The generated model classes build their toString output with several in-house helpers: strings.ToStringHelper, strings.ObjectStrings, util.ToStringHelper and base.ToStringHelper. These overlap and take their arguments in different orders. We want these toString methods to use Guava's standard helper instead, so the output format stays uniform and the duplicate utilities can eventually be dropped.

In HeaderModel, toString builds a strings.ToStringHelper.ToStringBuilder named "HeaderModel" and sets its public omitNullValues field to true. It then adds title under the label "title" and batchCompleteState under "batchCompleteEnabled", with the value passed before the label. I'm switching to MoreObjects.toStringHelper. The label "batchCompleteEnabled" is odd for a field named batchCompleteState, but I keep it as it is. Guava sets null-omission with a call, omitNullValues(), and takes the name before the value in add. So every argument pair has to be swapped, or the labels and values will come out reversed.

Other generated classes move the same way, such as OrderDataModel, OrderActionState and OcdEligibleState. Some of them still call addBoolean, addInt, addObject, addLong or addValue with their own argument orders. Guava's ToStringHelper probably lacks some of these methods or orders their arguments differently, so those calls need a look. A test should check that HeaderModel's toString prints "title" and "batchCompleteEnabled" with their values in that order, and leaves out fields that are null.